Closing the tips dialog with back or an outside tap leaves its voice prompt playing. The asset file descriptor opened for each clip also stays open. Audio should stop whenever the dialog goes away, and each playback should clean up its player and its asset handle.

In HwTipsDialogFragment, stopVoice only runs when the dialog closes via dismissAllowingStateLoss. Back and outside taps tear down the view without that path, so the MediaPlayer keeps playing. onDestroyView runs on every close route, so calling stopVoice there covers all cases. I prefer that to hooking each dismissal route separately. In the branch that stops, resets and releases mediaPlayer, the field keeps pointing at the released player. I set it to null right after release so the following mediaPlayer?.stop() calls are skipped instead of hitting a dead instance. The AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so I close it straight after that call.

WifiFragment and ZyRunFragment get the same treatment. ZyRunFragment also unregisters its charge receiver in onDetach. A test should close the dialog by back press and check that playback stops. It should also reopen the dialog repeatedly without a crash or a leaked descriptor.